When the app lacks permission to install unknown apps, finishing a download should send the user to the system setting that grants it. Instead, that step can fail, and the just-downloaded package is deleted and reported as an error. The finished file should stay.

Today the download worker sends the completed broadcast and then calls AppUtil.openFile, still inside the try block. If canRequestPackageInstalls() is false, openFile starts an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent without FLAG_ACTIVITY_NEW_TASK. From a non-activity context, Android rejects that start with an exception. The catch around the download then deletes the file and, unless the download was cancelled, sends ACTION_DOWNLOAD_ERROR, even though the download already succeeded.

I am fixing both sides. The settings intent gets FLAG_ACTIVITY_NEW_TASK so it can start from any context. The openFile call also moves after the try/catch, and the catch returns early. That way a failure to open the file can never delete the finished download or be reported as a download error. Only adding the flag would leave the same trap open for any other exception that openFile might throw.

In DownloaderTest I extend the existing flow. With setCanRequestPackageInstalls(false), running DownloadDialog should start the manage-unknown-sources action, and the apk should still be 1048576 bytes.